UI messages from the download flow are sent with bare integers: 1002 for a progress line, 1001 for a failure result. The same codes are scattered through other flows and the activity's handler. This makes the code hard to read and easy to get wrong. The codes should be referenced by meaningful names shared with the UI side, with behaviour unchanged.

DownFilesFromSrv talks to the UI through ctx.SendCommandToUI. It passes 1002 from the progress callback, with the "下载进度 %d%%" text, and 1001 from failFinish after wantQuit(Interrupt). The handler in DispActivity switches on the same raw values. Nothing ties a sender's number to the case that consumes it, so a typo would fail silently.

I'm routing these through the shared UiProtocol constants that the handler switch now uses. Here 1002 becomes addStatus and 1001 becomes addResult, and the file needs one import. A local enum or per-class constants would only repeat the mapping, so they don't fit. The values must stay identical, so I need to confirm that addStatus and addResult still equal 1002 and 1001. They also have to be compile-time constants, since the switch cases need that. The same substitution is happening in FlowLogin, FlowUploadfile and NormalProcess. A test should check that progress and failure messages still reach the same handler branch with unchanged text.